The battery reading class has misleading names. It is called BatteryCurve even though it holds a single reading. Its field `step` holds the plug type, and `statusId` and `statusCode` hold the notification icon and icon level. Readers misread these easily. The class and fields should be renamed to say what they hold, with behaviour unchanged.

Today BatteryService keeps a BatteryCurve in `statusInfo`. handleBatteryChanged writes the plug type into `step`, writes the drawable into `statusId`, and writes the level into `statusCode`. Both updateNotification and the reflective call in StopForegroundRunnable pass `statusId` and `statusCode` as the notifier's first two ints. The class's own doc comment already explains what these fields really mean, so the names just don't match it. I am renaming the class to BatteryStatus and the fields to `plugged`, `iconId` and `iconLevel`. In StopForegroundRunnable the only edit is the field access in the `invoke.invoke` arguments. The reflected "notify" signature and the removeCallbacks calls stay as they are.

The bundle keys change too ("plugged", "iconId", "iconLevel"). Any client that reads those keys by string, rather than through `update(Bundle)`, probably needs a look. The same goes for every other reference to BatteryCurve across the project. A test should round-trip a reading through the bundle methods and check that the fields survive. A second test should check that the notifier receives the icon id and level in that order.